The parameter of urlEncode in InnerSignImpl has the vague name `str`. Give it a name that says what it holds, so the helper reads clearly next to its doc comment. Behaviour must not change: the same encoding, the same empty-string result for null or "", the same fallback on error, and the same logging.

Right now urlEncode(String str) first checks the surgeon flag and, if support is reported for "8", dispatches with the argument wrapped in an Object array. Otherwise it returns "" for an empty or null input and otherwise returns URLEncoder.encode with "utf-8". If an exception is thrown it logs through Logger2.error and returns the raw input. The only problem is readability: `str` says nothing beyond the type, while the doc comment talks about a value being encoded. So I rename the parameter to `value` everywhere it appears in the method.

This is a pure rename inside one method body. Parameter names are not part of the Java signature, so callers and the public static method stay the same and nothing else needs editing. The dispatch array still carries the argument in the same single position. I keep the log message text identical apart from the variable it concatenates. A test should pin down the behaviour: "a b/c" becomes "a+b%2Fc", and both null and "" give "".